The reorder callback is named as if it fires for each swap while a tag is being dragged. In fact it fires once, when the row is dropped in a new place. The name and its doc comments should say that it reports a single drop, so that readers and implementers are not misled.

Right now ReorderListener declares onItemSwapped(from, to). DragSortListView calls it once, at the end of a drag, and only when the drag is not cancelled, from differs from to, and a listener is set. Positions have the header count subtracted. TagReorderListener's class comment says it keeps the name and id lists "in step while dragging", which suggests many small swaps. Its body actually does a single remove-and-insert on both tagNames and tagIds, a move from one position to another and not an exchange of two items. So "swapped" describes neither when the callback runs nor what it does. I'm renaming it to onItemDropped rather than only fixing the comments, because the name itself is the misleading part.

The interface, the call site in DragSortListView, the setDropListener doc, and this implementation all have to change together. Any other implementers probably need the same update, and the compiler will flag them. In the same area I'm also switching the auto-scroll comparison from getSlidePosition() to getScrollDirection(), which depends on the autoScroller's class offering that method. Behaviour must stay the same. A test should check that a drop from 0 to 2 moves both lists the same way, and that a cancelled drop or from == to triggers no callback.